On the teaching program list, tapping a row that isn't a program entry, such as the pull-to-refresh header or the load-more footer, can act on an item that doesn't exist. Also, if a fetch is cancelled, the list stays stuck in its loading state, so further refreshes and load-more are blocked. Both should be handled cleanly.

The onItemClick handler reads state_edit from the tapped view, marks it "已读", and then works with the program data for that position. The list probably has a header row at position 0 and a footer after the data, so a tap there reaches parentProgramList with an index that has no matching item. I'll return early unless position is between 1 and parentProgramList.size(). That matches a header offset of one, but I should check how the handler turns position into a list index.

The AsyncTask sets isLoading = true in onPreExecute, and onRefresh and onLoadMore check that flag to avoid overlapping requests. The reset probably only happens in onPostExecute, which never runs after a cancel, so the flag stays set. I'll override onCancelled to clear isLoading and isRefresh and call onLoad() to stop the header and footer animations. Tests should cover a cancelled task followed by a working refresh, and taps on the header and footer that neither crash nor mark anything read.